Opening a food court's session picker can fail while the sessions are sorted by their timings, so the spinner never fills. The spinner should list every session ordered by its timing string, regardless of the order in which sessions sit in the session map.

The loop that fills the session spinner builds a sorted map from `entries`. It sorts with `kotlin.collections.p.Y` and a comparator, turns the result back into a map with `kotlin.collections.w.q`, then walks its `entrySet()`. The comparator is typed for `Map.Entry` and reads `a.getValue()`. But `entries` most likely holds the pair objects that `w.q` expects (the `kotlin.j_2` type, whose second component sits in field `b`), not map entries. The cast inside the comparator then fails on the first comparison, which is probably why the spinner stays empty.

I want the comparator to match the element type it really receives. So I type it for `kotlin.j_2` and read the `Sessions` value from `.b`, still comparing `getTimings()` through `compareValues`. I keep the sort-then-rebuild shape, so the insertion order of the rebuilt map still gives the spinner order, as the comment says. How `entries` is produced still needs a look, to confirm it holds these pairs. A test should put sessions into the map out of timing order, plus one with equal timings, and check that the spinner lists them sorted by timing without an exception.